The language helper stores and compares the app's language choice as bare integers from 0 to 4. Anyone reading it has to remember that 0 means follow the system, 1 Simplified Chinese, 2 Spanish, 3 Traditional Chinese and 4 English. The mapping is repeated in the reader, the setter and the locale lookup, so one slip could quietly send users to the wrong language. I want these values to have readable names wherever they are compared or used as defaults. Behaviour must stay exactly the same, and preferences users have already saved must still be read correctly.

Today `getLanguageType` reads `SAVE_LANGUAGE` from `SPUtils` with a default of 0. Its `when` returns 0 through 4 unchanged and sends any other value to an `else` branch that logs "getLanguageType" and still returns that value. The setter saves the value first, because `getLanguageLocale` reads it back from preferences. It then calls `MultiLanguages.clearAppLanguage` when the value is 0. `getLanguageLocale` maps 0 to `MultiLanguages.getSystemLanguage()`, 1 to `Locale.SIMPLIFIED_CHINESE`, 2 to Spanish with no region, 3 to `Locale.TRADITIONAL_CHINESE` and 4 to `Locale.ENGLISH`. The same literals appear in all three places with nothing linking them. That duplication is the whole problem.

I'll give the values names: `LANGUAGE_FOLLOW_SYSTEM`, `LANGUAGE_CHINESE_SIMPLIFIED`, `LANGUAGE_SPAIN`, `LANGUAGE_TRADITIONAL_CHINESE` and `LANGUAGE_EN`. They must keep exactly the integers 0 to 4 in that order. I'll use them as the preference default, in the `when` branches and in the follow-system check. An enum is tempting, but the value is persisted as an int and compared as an int. An enum would add conversion code at every read and write and give no real benefit, so plain int constants keep the stored format untouched. The `else` branches, the logging and the order of save-then-apply stay as they are.

Callers elsewhere, such as a settings screen, probably still pass literal numbers, and they need a look so they use the same names. The permission helper has the same kind of literals in its SDK checks. I'll switch 31 to `VERSION_CODES.S` and 33 to `VERSION_CODES.TIRAMISU`; the comparisons themselves do not change. A test should pin each constant to its integer, so that a reorder can't break saved preferences. It should check that each value maps to its expected `Locale`. It should check that a missing key still means follow the system, and that an unknown value is logged and returned unchanged.